When setting up a newly accepted agent connection fails with an IOException, the whole accept loop exits and the agent stops listening for new connections. A single bad connection should be dropped and closed, and the listener should keep accepting others.

Right now, after `accept()` the loop checks whether the socket is connected and whether its input or output is shut down. As a probe it calls `sock.getInputStream()`, which can throw. Then it builds and starts the dispatcher `disp`. Any IOException from this per-connection work reaches the outer `catch (IOException e)`, which sits outside the loop. The nearby comment assumes the Message Dispatcher would notice the failure and stop. What actually happens is that the listener stops, and later clients can no longer connect.

I'll wrap the per-connection body, from the connectivity checks through `disp.start()`, in its own try/catch. On IOException it logs via `logger.infoMessage`, closes the socket (ignoring any error from the close), and lets the loop go on accepting. The outer catch stays in place for errors from `accept()` itself. I also need to update the comment. A test should force the probe to throw for one connection and then check that a second connection is still accepted and dispatched, and that the failed socket ends up closed.